The callback classes in the news app implement H4.c_2 and H4.a_2, interfaces whose names say nothing, with methods called a and b. Moving them to Kotlin's standard one- and zero-argument function types makes them readable and lets them go straight to code that expects those types.

TaggedCallback implements H4.c_2 and does its work in a(Object). Kind 1 sets the semantics text to the VideoCartaItem's title, and kind 2 selects a programme id. Many sibling classes follow the same pattern: m_2, p_2, SemanticsLambda, SlotAction, the lazy list contents, and others. The zero-argument ones such as k and DefaultFactory implement H4.a_2 with b(). Each of these interfaces probably mirrors Function1 or Function0, so I am moving every class over together. Renaming a to something clearer while keeping H4.c_2 would only half fix it, because callers would still need an adapter to hand these to Kotlin APIs.

In this class I import kotlin.jvm.functions.Function1, change what it implements, and rename a to invoke. The body stays the same. Call sites have to change too. In k, the cast to H4.c_2 followed by .a(...) becomes Function1 with invoke. LazyColumnContent's callback field becomes a Function0. Anything left that still refers to H4.c_2 or H4.a_2 needs a look. A test should check that kind 1 still writes the title, that kind 2 still selects the given id, and that both still return Unit.